The video events list does not build against the real RoboSpice library. It refers to the spice manager by a one-letter type name, and the two events loaders override callbacks named onRequestFailed and deliverEvents. The EventsLoader base class does not expose those names; its RoboSpice listener callbacks are onRequestFailure and onRequestSuccess. The result is compile errors, and the newer-page and older-page loading spinners never get cleared. The controller should use the library's SpiceManager type and hook into the actual success and failure callbacks, so that paging in both directions works and load errors reach the fragment.

Right now the controller holds its manager as a type called `b` from the robospice package and imports it under that name. Nobody can say what that name means. The real class is SpiceManager. `VideoFragment` and `TimeLineController` also pass the manager around, and they should use SpiceManager as well. Both anonymous `EventsLoader` subclasses, `newerEventsLoader` and `olderEventsLoader`, override `onRequestFailed(@NonNull SpiceException)` and `deliverEvents(Void)` and call super on them. Those names do not match the RoboSpice RequestListener contract that `EventsLoader` implements, which uses onRequestFailure and onRequestSuccess. So the @Override annotations will not compile, and even if they did, the bookkeeping would never run: `fragment.onLoadError`, `setBottomLoading(false)` and `setTopLoading(false)`. `EventsFragment` has the same problem and needs the same renaming.

The fix is to rename the overrides to match the listener and keep each body as it is. I could add adapter methods in `EventsLoader` that forward to the old names. That would only keep two vocabularies alive for one callback. Matching the library names directly is cleaner. I'm also dropping the @NonNull on the failure parameter so the signature matches the interface declaration.

The older-loader success path needs care. It records the first real item at or below the top visible row before it calls super, which merges the prepended page. After the merge it reselects that item. The call to super has to stay in that same spot, between capturing the item and restoring the selection. Rows with no item are still skipped. A test should pin down three things: a failure clears the right loading flag and reports the error, success on the newer loader clears the bottom flag, and success on the older loader keeps the previously visible item selected after rows are prepended.